In VideoPlayerActivity, a video's duration in seconds is stored in a local variable named BS, which tells a reader nothing and doesn't follow Java naming conventions. Make this duration code clearer and easier to maintain, without changing behaviour: the same seconds value still goes to the timer and is still returned.

In two places the activity turns a MediaPlayer duration into whole seconds. In each it stores the result of (int) TimeUnit.MILLISECONDS.toSeconds(duration) in a local called BS. In the playback path that value goes to startTime(BS). In the helper that creates a MediaPlayer, reads getDuration and releases it, BS is just returned. The name is unclear and uppercase, which Java keeps for constants, so it is easy to misread as a field or constant.

In the playback path I rename the local to seconds, since it is used as an argument. In the helper the temporary adds nothing, so I return the cast expression directly. The arithmetic, the cast and the release-before-return order all stay as they are. This is purely about readability. A test would only need to confirm that the helper still returns the same truncated whole-second count and that startTime gets the same value.